BusinessTabActivity still pulls ClearableEditText from the old widget package, which no longer matches where the project now keeps that view. Its listener names also say little about what each one does. It should follow the new package layout, and its listeners should read clearly.

BusinessTabActivity imports ClearableEditText from cn.dorvebex.android.widget. Other screens, such as the profession search activity, are moving it to cn.dorvebex.android.view. If the class lives only in the view package, this file won't compile unless I update the import. The cast and the calls on searchEdit stay as they are. Only the package path changes.

In bindListeners, the search field uses BusinessTabEditorActionListener and the title uses BusinessTabTitleClickListener. Those names describe where each listener is attached, not what it does. I'm switching to BusinessTabSearchActionListener and BusinessTabCloseListener so the wiring explains itself. The item-click listener keeps its name. Each new listener needs its own class next to this activity, and probably the old ones go away. I'll check that the behaviour carries over: the editor action should still run the search, and tapping the title should presumably close the screen. A test should confirm the search action fires and tapping the title still works.